In FileRepeatListItemClickListener, the SortDialog the listener is bound to is stored in a field called `item`. The name suggests a list entry, not the sort dialog that onClick opens. Readers can misread what the click does. The field and constructor parameter should say plainly that they hold the sort dialog.

FileRepeatListItemClickListener keeps a reference to the activity and to one SortDialog, which the class comment says it is bound to for its whole life. On click it calls `a` on that dialog with the activity's sortListener, the current settings.sortType, and 4. The dialog field and its constructor parameter are both named `item`. Inside a class whose name contains "ListItemClick", that reads as a row of the repeat list, so it hides that the click opens a sort choice. I rename both to `sortDialog` and leave the behaviour exactly as it is: the same arguments go to `a`, in the same order.

The method `a` keeps its name because its meaning is unclear here, and renaming it would reach into SortDialog. The field is private, so nothing outside the class reads it by name. Callers pass the dialog by position, so they need no change. No test is needed beyond checking that the project still compiles and that a click still opens the dialog.